The playlist expansion code in this PlaylistManager service casts literal nulls to String every time it reports an error or cancellation through broadcastError. The casts add noise and suggest an ambiguity that may not exist. Please tidy these calls so they read plainly, without changing which status is set or what gets broadcast.

In the expand path, every early exit follows the same pattern. When toExpand is null, or this.cancelled is set, or the expander reports isCancelled, or expandedPlaylist comes back null, the code calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING, then calls broadcastError with one or both arguments written as (String)null, then returns. Such a cast only matters when it picks between overloads. If broadcastError has a single two-argument form, or no other form where a bare null could fit both, the casts are noise. I drop them and pass plain null, keeping toExpand.id and playlistID as the second argument where they are used now.

The one risk is overload resolution. Before I rely on this, I need to check every broadcastError signature in the class. If a second overload takes another reference type in either position, bare nulls could make the call ambiguous and it would stop compiling. A clean compile proves the cleanup is sound. Behaviour should stay exactly the same, since the same arguments reach the same method. A test can still pin down that expansion with a null playlist, or after a cancel, sets the matching status and sends the error broadcast. Nearby classes get similar tidying, but this file only needs these four calls changed.